The type holding the three push-notification topics (digest, news, sport) is named TopicList, but it actually represents the user's notification settings. The name misleads readers, especially since the code also has list and view-holder types with similar names. The type should be renamed to NotificationSettings, and the Dagger graph and every consumer should still build and be wired as before.

The singleton component's topicList() provider builds a TopicList from a DigestTopicArn, a NewsTopic and a SportTopicArn, in that order. A comment next to it warns that TurnOnPushNotificationsUseCase takes the topics as news, sport, digest, so the two orders are not interchangeable. The type is being renamed to NotificationSettings in the same package, nl.alvelia.app.mijnnos.overview.data. In this component I drop the TopicList import and use the fully qualified name in the provider's return type and constructor call. That keeps the rename local and avoids clashing with any other simple name in this very large import block. I keep the method name topicList() because other generated methods probably call it, and renaming it gains nothing.

The argument order must stay digest, news, sport exactly, otherwise the comment's warning turns into a real bug. TopicSectionController also has to take NotificationSettings for its constructor parameter and its topicList field, and any other users still need a look. A test should check that the provided settings keep each topic in its expected slot.